When a driver adjusts car times from the dealing-orders list and the server refuses (for example because the waybill is already finished), the loading dialog never closes. It should close, the server's message should show, and the adjust dialog should stay open for correction.

Tapping the fourth bottom button on a dealing row opens UpdateCarTimesDialog. Confirming a count raises a loading dialog and sends the request. The success path probably dismisses that loading dialog, but the refusal path probably only surfaces the message and leaves the spinner up, which blocks the screen. The fix belongs in the list's failure callback: dismiss the loading dialog there too, just as on success. The same gap may exist wherever this loading pattern is reused, so the other callers still need a look.

I should not close the adjust dialog on refusal. The user may want to read the reason or change the number, so only the loading dialog goes. The test marks carrier C4001 with state "F" on the fake server and clicks that row's button, then confirms "12". It grabs the latest dialog as the loading dialog and waits for it to stop showing. It then asserts the toast reads "运单已完成，不能调整车次" and that the adjust dialog is still showing.